When a remote settings request turns on detection, motion detection or sound detection and the app lacks the required permissions, it calls the permission prompt through a cryptically named navigator method. The call should state plainly that it opens the permission dialog. This keeps the permission flow easy to follow and maintain.

In RemoteSettings, each of the three detection toggles runs the same check. If PermissionUtils.hasRequiredPermissions() is false and the requested value is true, it sets an error code ("np_d", "np_md" or "np_sd") and calls AppNavigator.showBasePerDF(). Otherwise it forwards the value to cameraController. The behaviour is right, but showBasePerDF is an unclear name, so I'm renaming the navigator entry point to showPermissionDialog and updating these three callers. This goes with a similar clarity pass elsewhere, such as the isTrueFlag to isDigitFlag rename in DeviceSettingFragment.

I'm keeping the branch logic and error codes exactly as they are. Turning a toggle off still never prompts. The method has to be renamed in AppNavigator itself, and every other caller of the old name still needs a look so nothing fails to compile. A test should confirm that enabling each toggle without permissions sets the matching error code and opens the dialog, and that the controller is not called in that case.